Several end-to-end test classes each carry their own private copies of the same small helpers. These helpers click a toolbar menu item, press back, and wait for a snackbar. The copies have already drifted apart: one casts to MainActivity, others to ComponentActivity. The shared test base should offer these steps once so that every test class uses the same behaviour. New tests should not need to paste them again.

Right now BillJobsTest, TimelineJobsTest, PaymentJobsTest, AccountJobsTest and InvitationJobsTest each define some mix of menu, back and snackbar privately. The bodies are nearly identical. menu clicks the item through the activity shadow and idles the main looper. back calls the back dispatcher and idles. snackbar polls through waitFor, advancing the clock 50 ms each time, because a new snackbar only appears after the previous one slides out. The one real difference is that BillJobsTest's back casts `current` to MainActivity, PaymentJobsTest uses a fully qualified ComponentActivity, and AccountJobsTest uses an imported ComponentActivity.

I'll move all three into EndToEnd as protected functions, next to waitForText, and delete the private copies. For back, I'll cast to ComponentActivity rather than MainActivity. That works for any activity the tests launch, including ones other than MainActivity. This needs imports for ComponentActivity and java.time.Duration in the base. Some subclasses may then be left with imports like Duration or Looper that they no longer use, and those need a look. The existing tests that open menus, go back and check snackbars should keep passing unchanged, which shows the shared versions behave the same.